The fragment that shows another user's novel collection keeps the user ID and the "show favorites" setting in static fields that every instance shares. If two of these fragments exist at once, or one is created after another, the earlier one ends up loading the later user's collection. The values may also be lost when the system recreates the fragment. Each fragment should always load the collection of the user it was opened for.

Right now newInstance writes USER_ID and SHOW_FAVORITE from the bundle into the static userId and isShowNovelCollection fields, and loadData and loadMoreData read those statics. Because the fields belong to the class, the most recent newInstance call wins for every live instance. That explains wrong-user collections when, say, several profile pages sit in a back stack or a pager. The statics also depend on newInstance having run in the same process. When the fragment is restored from saved state, the framework calls the no-arg constructor and skips newInstance, so the values are probably stale or empty.

I'll make both fields instance fields and set them on the new object in newInstance. The bundle still goes into setArguments. Since arguments survive recreation, initData will read USER_ID and SHOW_FAVORITE from getArguments() again before calling loadData, guarding against null arguments. Using the arguments as the single source means a restored fragment loads correctly. When args are null, the fields keep whatever newInstance set. pageIndex stays a static constant because it never changes. Testing should create two instances with different user IDs and check that each loads its own user. It should also recreate a fragment from its arguments alone and check that it still loads the right user and favorite setting.